The Play screen's ABCD and Zoo tiles each have their own launcher class. The two classes repeat the same steps almost line for line: open a screen, start it, and apply the forward transition. Only the destination screen differs. The duplicate code should go, so the tiles stay consistent and one fix applies to both, while behavior stays the same.

Today AlphaLauncher builds an Intent for AlphaActivity, starts it from the PlayActivity, and then calls b.b.k.k.i_2.a, whose purpose is unclear; the class comment calls it the forward transition. ZooLauncher does exactly the same for ZooPlayActivity. The only difference is the target class, so I'll make the target a field typed Class<? extends Activity>. The existing one-argument constructor delegates with AlphaActivity.class, so current callers keep working. ZooLauncher then becomes a subclass that passes ZooPlayActivity.class.

I'm choosing a subclass over deleting ZooLauncher because other code probably constructs it by name. I'm also not making a separate shared base class, because ExpertLauncher and LearnLauncher use the same subclass pattern and I want the launchers to match. Nothing finishes the Play screen in either path, so back navigation stays the same. A test should check that each tile starts the right activity and that the transition is still applied after startActivity.